The outgoing annotation peer connection no longer matches the shared peer-connection base class and its helpers. It overrides lifecycle hooks under names that do not say what they do: one connects, one tears down into a given state, one asks for an ICE restart, and one returns stats. It also uses older helper and model signatures. Bring this class in line with the renamed base API and the updated models, such as the answer payload and the stats entry, so the annotation module builds again. Connect, reconnect, restart, answer and stats behaviour must stay the same.

Right now PeerConnectionAnnotationOut overrides launchMediaObserver, launchStateObserver, launchDataChannelObserver and awaitConnection. Reading their bodies, the names are misleading. The first sets the state to CONNECTING, builds the peer, wires the observers and requests annotation start. The second records a state and cleans up the peer. The third only sends SipCommand.Restart. The fourth does not wait for anything: it returns a single StatsAnnotation when a peer exists and the state is connected. The base class and the sibling PeerConnectionAnnotationIn are moving to connect, disconnect, iceRestart and getStats, so this class has to follow. Because these are overrides, I will rename them rather than add aliases. The reconnect path, which will call disconnect(CONNECTING).join() and then connect(), keeps its order.

Several helpers changed shape alongside. The factory exposes localUserId as a property, so statsTag reads it directly. launchNotNull is now a free function that takes the flow and the scope, just like the incoming class will call it. launchPeerObservers and launchIceCandidatesObservers now take the scope explicitly, so inside connect I pass this. The launch block's scope is the right one, because cancelling the connect job should tear those collectors down as well. The state checks become isConnecting() and isConnected() calls instead of properties.

On the socket side, sendRequestWithoutResponse's flag is now called retryOnFailure, and both call sites pass false. The flag used to be called isThrowable. It deserves a look whether the old false and the new false mean the same thing for errors. If the rename only clarifies the meaning, nothing changes. If it does not, errors that used to be swallowed may now surface through setError, or the other way round. The AnnotationJSEPAnswer fields become screenPublisherId, screenSubscriberId and penColor. I map attendantId, getCurrentUserId() and color onto them in the same slots as before, so the payload on the wire should probably keep its meaning. The serialized key names may still differ, and I should check them against what the node expects.

In requestAnnotationStart I drop the awaitFirst(hasLocalStream.filter { it }).collect() wrapper for hasLocalStream.first { it }. Both suspend until a local stream is present. first stops collecting as soon as it sees true, and it removes a helper. If hasLocalStream is already true, it returns immediately, as before. setError still returns early on CancellationException, so cancelling during that wait is not reported as an error.

For getStats, the entry is now built with named arguments: inbound = false, eventsCount = the handle id, and peerId = statsTag. That matches the positional order the incoming class will use (true, handle id, userId). I am not sure eventsCount is the right home for a handle id, though. The StatsAnnotation model needs a look before I rely on this. The guard is unchanged: the entry appears only with a peer and a connected state, otherwise the list is empty.

Tests should pin down four things. connect drives the state to CONNECTING and sends the sa-request-connection message. disconnect sets the given state before cleanup. iceRestart sends exactly one restart command. getStats returns an empty list without a peer or when not connected, and exactly one outbound entry carrying the handle id and the local user id when connected. An answer test should also check that the three ids and the colour land in the renamed fields. Other subclasses of PeerConnectionBase, such as PeerConnectionPublisher, probably need the same renames.